The download badges in the Recently Played grid go stale. When a download starts, progresses or finishes, the badge stays as it was. It corrects itself only after the row is rebuilt for a different item, so a visible row can show the wrong state indefinitely. There are two other faults on the same screen. The fragment can crash when playback state changes before the first load has delivered any items. And after a rotation with the "content unavailable" dialog open, choosing delete no longer knows which item to remove. All three need fixing.

Today the download status listener converts the tracks collection Uri from the task string back to the group collection Uri and writes the new state into mDownloadStateMap. The grid is never told that anything changed. The adapter holds that map by reference, but it refreshes the badge from inside initView. initView runs only when a row is bound to a different item, so a row that keeps its item keeps its old badge. The play-state receiver has a separate problem: it calls mAdapter.notifyDataSetChanged() unconditionally, even though its own comment admits mAdapter can still be null before the first load.

For the badges I need two changes that work together. In the adapter, the badge update moves out of initView and into the block of getView that runs on every call, next to updatePlaystateIcon. That way any notify actually redraws the badge, and the comment on setDownloadStateMap has to say that changes now appear on the next getView call. In the fragment, the listener still updates the map, then posts to the UI thread and calls notifyIfNeeded with the collection Uri. The status callback arrives off the main thread, so touching the adapter directly is not an option. Going through notifyIfNeeded, which I expect only notifies when the Uri is currently displayed, avoids redrawing the whole grid for downloads that are not on screen. I still need to confirm that it guards against a null adapter.

If getActivity() returns null because the fragment is detached, I skip the UI post but still update the map. That way the state is correct the next time the view is built. The map is written from the callback thread and read on the UI thread. That was already the case before this change, so I am leaving the map type alone here.

For the crash, a null check around notifyDataSetChanged is enough. mSavedIsPlaying is still updated, so the first real bind will use the right icon. For the dialog, mRecentlyPlayedItemToDelete is lost on recreation even though the dialog is reattached with the fragment as its delete handler. I will save it in onSaveInstanceState when it is non-null. RecentlyPlayedItem is already parcelled as part of the saved item list. I will restore it in the same block that re-wires the ContentUnavailableDialogFragment, so the field is set before the dialog can call back.

Tests should check three things. First, a download status update for a visible item changes its badge without scrolling, while the same row keeps the same item. Second, a play-state broadcast before any items load does not throw. Third, rotating with the unavailable-content dialog open and then confirming delete removes the originally selected item.